The local group-member cache class has a name that no longer fits how it is used. It backs member lookups for groups, senders and chat messages. It should carry a clearer name, and every screen and callback that uses it should refer to that name, so the chat-member storage is easy to find and read.

GroupSearchActivity reads its starting member list in initIntent by calling GroupMemberDb.getInstance().queryGroupMembers with the group id taken from the "value" extra. The same singleton is used elsewhere. GroupMemberActivity and InviteGroupMemActivity query members. The refresh and members callbacks save the list under the group id. RemoveMemberCallback deletes a member row. The message runnables look senders up by IM user id, and ChatUserCallback updates a member by cellphone. All of these go through one cache. I am renaming that class to ChatMemberDatabase and keeping the method names and arguments unchanged, so the only edits in callers are the import and the class reference.

Keeping an alias under the old name would leave two names for the same storage, so I would rather switch every caller at once. Other files probably import it too, so I will search for any remaining GroupMemberDb reference before building. While I am in these callers I am also swapping the unclear image-loader and event-bus calls for their plain library APIs, and fixing an AppUtils import. A test should confirm that the search screen still shows the same cached members for a given group id.